During day events, the procedure places blocks a few blocks away on X and Z from the player's respawn point, or from the world spawn when there is no valid respawn point. The vertical position of these blocks is wrong. It comes from a value on the entity that stays in a tiny range near zero. As a result, the blocks end up near Y=0 instead of at the height the event fires at. They should be placed at the event's captured Y coordinate, so they appear where players can actually see and reach them.

Right now each of these block writes builds its position with BlockPos.m_274561_. For X, it uses the anchor's X: the respawn position if the ServerPlayer's respawn dimension matches its current dimension and a respawn position exists, otherwise the level's spawn X, or 0 for a non-player. It adds a random offset from Mth.m_216271_ with bounds 2 and 5. Z is built the same way. Y, however, comes from entity.m_20154_().f_82480_. That reads the y component of a vector returned by the entity. The name is unclear, but it is probably a normalized direction such as the look vector. If so, its y sits between -1 and 1, and truncating it to a block coordinate lands the block at about Y 0 or -1.

That is the cause: the height is tied to where the entity is looking rather than to any world height. The procedure already has a captured Y available as y, and that is the height the event is meant to work at. The comment above the first call says Y is taken from entity.m_20154_() and truncated to a block coordinate, with flag 3 passed to the block write. So the fix is to pass y as the second coordinate in every one of these writes, and to update that comment so it names the captured Y instead of the entity accessor.

I could instead take the entity's own Y position, or the Y of the respawn position, since the X/Z anchor logic already reaches into _player.m_8961_(). Both would tie the block height to a different anchor than the procedure's input, though. The respawn position also doesn't exist for non-players or players without a bed. The procedure's y is the value everything else in this event is computed against, and using it keeps the change small. It also leaves the X/Z anchor expressions exactly as they are. I'm not reworking those, although repeating the same long ternary is clumsy. Pulling it into a local would be a separate cleanup.

This shape repeats at five call sites in this region, so all five need the same substitution. I still need to search the rest of the file for any other use of m_20154_().f_82480_ as a coordinate, since a missed one would leave a stray block near the bottom of the world. I also need to confirm that y is in scope at each site with a numeric type that BlockPos.m_274561_ accepts. It is probably a double parameter of the procedure, and m_274561_ floors it, which matches the comment's "truncated".

On edge cases: y is whatever the caller supplied, so if the event fires with a y near the build limits, the block goes there too. That is the intended behaviour, and at least it is no longer forced to zero. The random offsets on X and Z are rolled separately per write, so the blocks from one event may not share a column. That stays unchanged. For a non-player entity the X/Z anchor is still 0 plus the offset, and only the height changes.

A test should fire the event with a known y, such as 70, for a player with and without a respawn point in the current dimension. It should assert that every placed block's Y equals the floor of that value, and that X and Z sit within the 2-to-5 offset of the chosen anchor. It should also check that the entity's facing no longer affects the placement height: changing the pitch between runs must not move the blocks vertically.